CommentTextSync no longer compiles, because the context's key-value accessors have been renamed across the issue code. The comment editor needs to keep reading and storing the in-progress comment Revision under EDITING_COMMENT_KEY. Typing a comment should still create a revision once and then extend that same revision.

In updateComment I read the text component and look up the Revision stored under CommentEditorDecorator.EDITING_COMMENT_KEY. If the text is empty and no revision exists, I return early. Otherwise I either create a revision with Revision.createRevision and store it under the key, or I call appendRevision on the existing one. The code uses context.get and context.put. The rest of the codebase is moving to getValue and putValue, the same way issue.get becomes getValue in IssueColumns and request.get in FieldProcessorChain. So this class probably breaks once the old names go away.

I only swap the two calls and keep the logic as it is. That includes the cast to Revision and the condition that an empty string with no revision does nothing. Further uses of get or put on context elsewhere probably need a look as well. A test should check that the first non-empty text stores one revision under the key. It should also check that later edits append to that same revision.